The assignment-submission cycle test attaches a link but never checks that the link can be opened. Tapping an attached link's row should open it in the attachment viewer, and returning should land back on the submission screen. The test should cover that path so a regression gets caught.

Right now the test opens the link sheet, taps add_link_button, dismisses the sheet and waits until screen.viewModel.messages is non-empty. Then it goes straight to filling answerInput and checking that the submit button reads "Submit". Nothing taps the attached row, so if the row stops navigating, or navigating away breaks the submit screen, this test stays green.

I'll extend this test in place rather than write a new one, since the state I need, an attachment sitting in the list, is already set up here. The row may not be bound yet when the message arrives, so I first wait for findViewHolderForAdapterPosition(0) to be non-null and then click its itemView. I wait for destination() to become attachmentViewerFragment, pop the back stack, and wait until it is submitAssignmentFragment again with screen.view non-null. The view check matters because screen.binding() is used right after and needs a live view. The existing steps that follow then confirm the answer can still be typed and submitted after the round trip.